The "failed pull-up keeps the list, then loads on retry" scenario is written out by hand in the repair orders, wallet and news list tests. The three copies are nearly identical, and the news list copy never checks that the row count stays the same after the failure. I want one shared version of this scenario that every list screen test uses and that always checks the same things.

Each test repeats the same steps. It removes the first row of the server's "drivers" table so the server answers 500, and calls autoLoadmore on the refresh_recycler SmartRefreshLayout. It waits until the "正在加载..." text is gone, then asserts that the refresh layout is VISIBLE and ll_noData is GONE. It puts the driver row back, pulls up again, and waits until the adapter reaches the target count. The repair orders and wallet tests also assert a hard-coded count after the failure (1 and 2). The news test skips that check, and it casts its adapter to NewsListAdapter for no particular reason.

I'll move these steps into a static helper in TestSupport that takes the server, the activity and the final row count. The helper reads the adapter's count before the failing pull-up and asserts it is unchanged afterwards. That replaces the per-test literals and gives the news test the check it was missing. Each caller then needs only the activity and the expected total (2, 4 and 13), and its now unused JsonElement, JsonArray, SmartRefreshLayout and find imports can go. In the news test the adapter becomes a plain RecyclerView.Adapter, since it is still used to wait for the first 10 rows. One caution: each test must wait for its first page to finish loading before calling the helper, or the snapshot will record the wrong count. I should probably also confirm that every screen uses the same refresh_recycler, recycle_view and ll_noData ids.